When the store is closed, the sales status view crashes if there is no "CLS" daily status record yet, for example on a fresh install or before the first close. The view should still show the closed state without a running time instead of crashing.

In the closed branch, the view asks DbReqGetStoreDailyStsLast for the last "CLS" record. It then reads getStdYmd and getStdHms straight off the result to build a close timestamp, and computes diffTime in minutes against lOpenTime. When no close record exists, the query probably returns null, so the first getter throws a NullPointerException and the whole view fails.

My fix is to wrap the timestamp parsing, the diff and the operationTime formatting in a null check on store_daily_sts. openText is still set to " 영업 마감" outside that check, so the closed label always shows. If the record is missing, operationTime keeps whatever value it had before this branch. I still need to look at how it is initialised, so the missing-time case doesn't show stale or odd text. A test should cover a closed store with no "CLS" row (no crash, closed label shown) and a normal close record (hours and minutes computed as before).